The vector painter reads a shape's style by vector-image names such as key, name, defaultWidth/defaultHeight, viewportWidth/viewportHeight, root, tintColor, tintMode and autoMirror. ShapeStyle only exposes its own generic names (tag, startX, endX, color, flags, enabled and so on), so the painter cannot read it. ShapeStyle should offer those names too, with the same values.

ShapeStyle is immutable. Its constructor takes a tag, startX/startY, endX/endY, a GroupData, a long color, int flags and an enabled flag, and it assigns a serial from nextSerial. The vector painter reads these same values under vector-image names, and ShapeStyle has no fields by those names. I could rename the existing fields. But other code probably reads tag, startX, color and the rest, and I would need to check every caller before changing them. The lower-risk option is to add final fields under the painter's names and fill them in the constructor from the same arguments: key from nextSerial, name from tag, default size from startX/startY, viewport from endX/endY, root from groupData, tint color and mode from color and flags, and autoMirror from enabled.

Since everything is final and set once, the two sets of names cannot drift apart. A short doc comment should record the mapping. A test should build one ShapeStyle and check each new field against its original, especially that key equals serial.